The evaluation list adapter upper-cases text through the deprecated `String.toUpperCase(Locale)`. This applies to the evaluator avatar letter, the expand and collapse label, and the recommendation label. Newer Kotlin versions flag that call, and it adds to the warnings that come up as the project moves to current Kotlin idioms across several screens. I want these call sites on the non-deprecated standard-library equivalent. Every label and avatar must look exactly as it does today, with the same upper-casing and the same default-locale behaviour, so users see no difference.

In this adapter, four spots upper-case strings with `toUpperCase(Locale.getDefault())`. One is the single letter that goes into the round `TextDrawable` avatar alongside `generator.randomColor`. Two more are the `R.string.all_collapse` / `R.string.all_expand` texts set on the `lbl_expand` TextSwitcher when a row expands or collapses. The last is the string resolved from `StatusUtils.getEvaluationStatusLabel(evaluation.recommendation)` for the recommendation TextView. All four pass `Locale.getDefault()` explicitly. Kotlin has deprecated the `toUpperCase` family in favour of `uppercase`, which is the reason for this work.

The direct replacement is `uppercase(Locale.getDefault())`. I keep the explicit locale instead of using the no-argument `uppercase()`, because the no-argument form uses the invariant locale, and that would change output for users whose locale has special casing rules. This adapter has always followed the device locale, unlike LiveSessionListAdapter, which deliberately pins `Locale.ENGLISH` for its status labels and should keep doing so under the same rename. The avatar letter is a `Char` that gets turned into a String before upper-casing, so it stays on the String overload. I don't switch it to `Char.uppercaseChar()`, since that has no locale parameter. I'm also leaving the random-colour-per-bind behaviour and the expand/collapse logic untouched. This is only a rename.

The same modernisation is happening in other files. CandidateOverviewFragment moves to property access and renamed parameters, and LiveSessionDetailActivity moves to a `bottomSheetBehavior` property. Those are separate edits. I should still grep for any remaining `toUpperCase`/`toLowerCase` calls. A test, if any, would bind an evaluation under the default locale and check that the recommendation label, the expand label and the avatar letter come out upper-cased as before. It could also run under a Turkish default locale to confirm that the locale-sensitive behaviour is still there.